The flight sort/filter tab screen is fragile across its lifecycle. After the app restores the controller, for example after process death or rotation, the screen can crash because the search request and default filter cannot be read back. Leaving the screen, or coming back to it, also triggers a full re-fetch that rebuilds pages already on screen. The screen should restore cleanly and load its sort/filter data once, when it is entered.

Right now `unwrapBundle` reads "search_request_model" and "default_filter" from the `bundle` field. Its own comment says that field is set only by the argument constructor. When the framework recreates the controller after a restore, the bundle field is probably null, and the `getParcelable` calls would throw. Falling back to `getArgs()` when `bundle` is null fixes this. The args the controller was built with should be the same bundle, so the keys still match. `disposable` also looks like it is never set up in the no-arg constructor. If that constructor is used, `disposable.add` in `onChangeEnded` fails. I'll give it a fresh `CompositeDisposable` there.

`onChangeEnded` currently schedules `fetchData()` on the main thread after every change, exits included, and again whenever the controller comes back into view. I'll skip the fetch when `changeType.isEnter` is false, and also when `binding.viewPager` already has an adapter, which means the pages are showing. Checking the adapter works better than a boolean field, because a field would reset on restore while the view's state really tells me what is displayed. This assumes `binding` is non-null when the change ends, which is worth checking. Tests should cover: restoring through the args path without a crash, no fetch on exit, and only one fetch when re-entering with an adapter already set.